On the teacher history update screen, pressing save with the move date or retirement date left blank does not show the "field must not be empty" alert. The record gets saved with an empty date. Both empty-date cases should be refused with the existing warning.

The validation in UpdateHistoryGuru checks tglPindah.getText() == null for the move case (metodeUbah == 2) and tglPensiun.getText() == null for the retirement case. For these date fields, getText() probably returns an empty, non-null Editable when nothing has been picked. That means the null check never fires. An empty date passes through and gets stored via setTglPindah and the matching retirement setter. The fix is to test for emptiness with getText().length() == 0 in both branches. That keeps the existing CustomAlert messages and flow as they are. Adding a trim would also reject whitespace, but a picker-filled field probably never holds that, so a plain length check is enough.

A test should choose a school in the move screen and press save without picking a date. It should then assert that the alert text "Field Pindah Ke Sekolah dan Mulai Pindah tidak boleh kosong!" appears. After dismissing the alert, it should check that the teacher's sekolahId is still 1. The retirement branch deserves the same check.